Several backend-driven screen tests each repeat the same four-step setup to reach vehicle 1's detail screen: sign in, cache the vehicles, open the detail via Navigator, then wait for the started activity. This duplication makes the tests noisy and brittle. Put the setup in one shared place and have each test reach the screen with a single call.

The place-search test currently opens vehicle 1 by calling signIn(), then cacheVehicles(), then Navigator.openVehicleDetail on the RuntimeEnvironment application with id 1, and finally AppRunner.openStarted(VehicleDetailActivity.class). The ETA, reminder, map config, share location, vehicle control and icon detail tests repeat the same sequence word for word. All of them extend BackendTestBase, and signIn and cacheVehicles already live there. So the natural home is a protected helper on the base class, openVehicleOne, that runs the four steps and returns the activity. A private helper in each test class would keep the duplication, and a JUnit rule would hide what the test is doing.

The helper throws IOException, which is fine because every caller already declares throws Exception. In this test the RuntimeEnvironment and AppRunner imports are no longer used, so they go. Robolectric and ShadowActivity stay in use. The other test classes need the same pruning of Navigator, RuntimeEnvironment and AppRunner imports, but only where nothing else in that class still uses them. Behaviour should not change, so the existing assertions serve as the check.